Every UI test class opens the main window the same way: a static temporary folder as a class rule plus a @BeforeClass that calls Window.open on it. StartTest also carries its own private helper that polls for a showing dialog. This setup is copied into StartTest, TableTabTest, DetailsPaneTest, HistoryTest and FilterBarTest, and the window's lifetime is not tied to the class the way a rule would tie it. I want one shared, rule-based way to give a test class its main window. Tests that need scratch files should get a fresh folder per test, and waiting for a showing window should be shared, not private to one test.

Today StartTest keeps a static TemporaryFolder as its @ClassRule and opens the window in a @BeforeClass with Window.open(folder.getRoot()). The comment there says a second main window in the same JVM is no path of the program. The same block appears in the other UI test classes. HistoryTest also stores the returned AppContext in a static field. StartTest's private showing helper waits up to 20000 ms, sleeping 50 ms between passes. It scans java.awt.Window.getWindows() for a showing window other than AppContext.instance that is, or contains, a component of the given type, and returns the first such component.

I will move the opening into a class rule on Window that each class declares as a TestRule. That is better than a shared base class with @BeforeClass, because a rule can also own whatever happens after the class, and the classes stay free of inheritance. The old folder fed Window.open and also held the files that tests such as export in TableTabTest wrote. Tests that write files, such as the text-file open in StartTest and export in TableTabTest, now get an instance @Rule TemporaryFolder. So export in TableTabTest has to become an instance method. HistoryTest has to read AppContext.instance instead of its own static field. I will move the polling helper into Window as showing. As I use it, it yields the window itself, so for the file chooser I still search inside it with Window.find and take the first match. The JDialog warning is used directly. Whether the window itself counts as a match of its own type needs a check against Window.find.

A test should show that each class still gets exactly one main window, and that the start file's tasks appear in the first tab. It should show that opening a non-schedule text file still brings up the chooser and then a warning, and that the cursor returns to the default afterwards. Exports should land in the per-test folder.